Several public method names are misspelled: the injection hook `onInect`, `shouldShowNavigiationDrawer` in `UserPreferences`, and `showGiftActiviation` on the store page. These typos are awkward to read and search for, and they spread to every subclass and caller. They should be spelled correctly everywhere, with behaviour unchanged.

Right now `NavigationDrawerBase.onInect` asks the `BaseApplication` component for a view subcomponent and injects the drawer, and `initNavigationDrawer` calls it first so that `mServerAppInfo` and `mAccountData` are filled before use. `open()` calls `mUserPreferences.shouldShowNavigiationDrawer()`, which both reports and records the first-time-seen flag. I am doing a pure rename to `onInject` and `shouldShowNavigationDrawer`, and I am not adding deprecated aliases. Keeping the old names alongside would leave two overridable hooks. A subclass overriding only one of them could then skip its own injection without any error.

The risk is an override that no longer overrides. `NavigationDrawerPM` overrides `onInect` with `@Override`, so it has to be renamed in the same step, or it will no longer compile. Any other subclasses probably need a look too. Callers such as `ActivityBrandedHome` need updating for `shouldShowNavigationDrawer` and for `showGiftActivation`. A test should check that a subclass's injected fields are set after `initNavigationDrawer`, and that the preference flag flips after the first `open()`.